When an article's detail page opens, its collect (favourite) button does not show whether the user has already collected that article. It can look uncollected even when it is not, so tapping it may give the wrong result. When the page loads, the button should ask the server for the article's stored collect state and show it, so what the user sees matches what is saved for this device and article.

Right now the routine that shows the web content makes webView visible, hides netDisLayout and calls setupWebView. Nothing in it checks whether this article is collected, so the `collected` flag and the collect label start from whatever default they have. The detail-info endpoint is the natural place to get the saved state. I'll call it through ApiHttpClient's getArtVideoDetailData with AppConfig.OPT_ART_DETAIL and a Gson-serialised BaseRequest that wraps an ArtVideoDetailInfoRequest built from deviceId and articleId, using the same request shape as the other requests here. I'll run it through NetworkScheduler.compose and handle the result in an ApiResponse callback. I call it right after setupWebView, so the button updates on the same load path.

The state should change only when ret is "ok" and datas is non-null. Then `collected` becomes true exactly when storeStt equals "1", and updateCollectText refreshes the label. On failure, or on a reply that is not "ok", I leave the current state alone instead of clearing it, so failure and complete do nothing. An open question is whether the user can tap collect before the reply comes back. A late reply would then overwrite their choice, and that needs a look. A test should check that storeStt "1" gives the collected text, that other values give the uncollected text, and that a failed or non-"ok" reply keeps the prior state. Separately, the second-level comment adapter has the time and content text swapped, and that gets fixed alongside this.